Clean up the full-screen image preview screen. The ImageView that shows the photo is named as if it were a pager, and the index read from the launching intent sits in a throwaway local before being copied. Both make the screen harder to read. Behaviour should stay the same.

Today the activity injects the image view from R.id.img into a field called pager, even though it is a plain ImageView that initListViews fills with setImageBitmap. The name points readers toward a ViewPager that isn't there. In onCreate the "ID" extra is read with a default of 0 into a local id and then assigned to count. The comment after it says count indexes Bimp.bmp and Bimp.drr together. I'll rename the field to image and assign the extra straight to count, keeping the same key and the same default of 0.

The injection goes by the annotation's id, not the field name, so the rename can't break view binding. I still need to check that nothing else in the file refers to pager, and that no other code reaches this field by name. The out-of-range index case the comment warns about stays as it is. A quick check should open the activity with a given "ID" and confirm the same bitmap appears, and that with no extra it falls back to index 0.